At the end of each frame's interface pass, the clip stays narrowed to whatever region the last interface drew. Anything drawn afterwards is wrongly cut off, and the root interface outlines cannot be drawn translucently. The frame update needs the full-frame clip restored and blended root outlines drawn.

Rasterizer today has only an opaque outline helper. It fills four edge rectangles with a colour and a check value, and it draws nothing over existing pixels with alpha. Nothing puts ClipDrawing's clipLeft, clipTop, clipRight and clipBottom back to the whole frame once the interface pass is done. RegionLoader.updateFrame needs both of these. After the interfaces, the dragged sprite (AbstractSprite.overlay, via SpriteRenderer.drawSprite) is drawn last and must not inherit a narrowed clip. The root outlines are meant to be blended at alpha/256 and still respect the current clip.

I'm adding endFrame to reset the clip to 0, 0, ClipDrawing.width, ClipDrawing.height. I'm setting the fields directly and not relying on a setter whose behaviour I would have to check first. I'm also adding drawSpan, which mirrors the existing outline's edge layout: top and bottom rows at full width, and side columns of height - 2 starting at y + 1, so corners aren't blended twice. It delegates to WidgetRenderer.fillRect with alpha, and I still need to confirm that fillRect clips to the clip rectangle. A test should check that the clip equals the full frame after endFrame, and that each outline pixel is blended exactly once, including for rectangles of height 1 or 2.